The shared screen-content lambdas still take their colors and font family from the old generic theme holders. The rest of the app now uses the renamed, app-branded theme. Screens built through this class are therefore out of step with the current theme: they may not get the branded palette and primary typeface. They can also fail at runtime when a caller hands in the new colors object. Every branch here should use the same branded colors and primary font family as the other migrated screens, so the look is consistent and nothing breaks on a type mismatch.

ScreenContent is one class that switches on `index` and keeps two untyped slots, `captured` and `receiver`. Many branches cast `receiver` to `L5.AppColors` and read `ink`, `muted`, `blue`, `surface` or `border` from it. These include the "Follow requests" title, the "Save & Verify" label, the profile link and "Joined" line, the FAQ answer, the search summary, the insight section title, the toast bar, the Cancel/Back label, the tag chips and the application count. Most of these branches also build a `K0.TextStyle` from `L5.AppTypography.fontFamily`. The constructor declares its colors parameter as `L5.AppColors`, and that value lands in `receiver`.

The theme is moving to `app.theme.LorvarixColors` and `app.theme.LorvarixTypography.primaryFontFamily`. HotJobActionsContent, SignupScreenLambda and BankAccountForm already move their fields, constructor parameters and casts to those types. Any caller that now builds its colors as a `LorvarixColors` and passes it here will not match the `L5.AppColors` constructor signature. Because `receiver` is an `Object`, a mismatch that slipped through some other path would only show up as a cast failure inside `invoke`, and only for the branch that runs. So the constructor parameter and every cast on `receiver` have to change in the same step. Fixing only some of them would leave a branch that fails only when it renders.

I am doing a direct type swap. I considered keeping `L5.AppColors` as an alias, or converting between the two color types at the constructor. Either would leave two theme types alive and hide which palette a screen really uses. The sibling files are switching outright, so this class should match them. The font family follows the same rule: each `L5.AppTypography.fontFamily` read becomes `LorvarixTypography.primaryFontFamily`. The weights and the `sp` sizes (13, 14, 15, 16, 11) stay exactly as they are, so only the family source changes.

Some things deliberately stay as they are. `L5.AppShapes.cardShape` in the toast branch is a shape, not a color or font, so it is not part of this move. `L5.TextStylesKt.textStyleOf` in the follow-requests branch stays too. That helper probably resolves its own font family, and it still needs a look to confirm it uses the branded family. Otherwise that one title would quietly keep the old typeface. I also need to confirm that `LorvarixColors` exposes every field read here: `ink`, `muted`, `blue`, `surface` and `border`. HotJobActionsContent reading `colors.muted` where it used `colors.secondary` suggests the field set differs from the old type. If any of these fields is missing or renamed, it would only surface when that branch compiles or runs.

Beyond this file, every place that constructs ScreenContent has to pass the new colors type. Any other code still importing `L5.AppColors` or `L5.AppTypography` needs the same treatment. I should search for leftover references before the old holders can go away.

A test should render each branch that reads `receiver` with a `LorvarixColors` instance and check that none of them throws on the cast. It should check that text styles carry `primaryFontFamily`. It should also pin down one behaviour that depends on color: "Save & Verify" uses `blue` while `BankingFormState.isValid()` is true and `muted` otherwise, and validity is re-read on each pass. Finally, a compile-level check should confirm that the constructor accepts the new colors type.